The loyalty-history domain models use property names that don't match what they hold, which makes them easy to misuse. For example, `pointsRewardMessage` holds the DTO's points reward amount. `pointsRewardAmount` holds the total reward amount. `visitsUntilNextRewardTotal` holds the visit count. A wallet reward's `transactionType` and `walletNumber` both hold its id. I want the model properties named after the data they carry, matching the names the consumers of these models expect, so the mapping reads straight across. The wallet reward lists should be mutable.

Today `transformLoyaltyHistoryDto` builds a `LoyaltyHistory` whose fields are crossed against the DTO, as the comment above the constructor admits. `pointsRewardMessage` receives `dto.pointsRewardAmount`, `pointsRewardAmount` receives `dto.totalRewardAmount`, `pointsTotalBalance` receives `pointsCount`, and `visitsUntilNextRewardTotal` receives `visitCount`. `transformWalletRewardItem` puts `dto.id` into two fields, `transactionType` and `walletNumber`, and neither name says "id". Smaller mismatches also exist: `hasOfferRedeemed` versus a boolean that reads better as `isRedeemed`, and a singular `transaction` holding a list. The values themselves are right. The names are the bug: anyone reading a field gets the wrong idea of what it contains.

I could keep the names and just lean on the comment. But that leaves every call site carrying the confusion, so I'd rather rename the model properties to match the data. The new names are `pointsRewardAmount`, `totalRewardAmount`, `userPointsCount`, `visitsTowardCurrentReward` and `visitsUntilReward`. The wallets become `walletRewards` and `walletOtherRewards`, and the timeline becomes `loyaltyEvents`. For wallet rewards, the id goes into `id` and `cheetahRewardNumber`. The fallbacks stay as they are: 0.0 for the total, 0 for the counts, false for redeemed. The two wallet lists switch to `mapTo(mutableListOf())`, with an empty mutable list when the source is null, so consumers can modify them. The old crossed-mapping comment probably needs rewording once the names line up.

This is a rename across the data classes. The `LoyaltyHistory`, `WalletReward`, timeline event and transaction classes all need their declarations changed, and every reader of the old properties elsewhere needs a look. The event-details mapping gets the same treatment: `eventID` becomes `eventId`, `availability` becomes `sessions`, `area` becomes `areas`, and `numberOfGuests` becomes `numberOfGuestList`. The session date parsing there becomes a string extension call. The affected UI and view-model code still needs checking.

Tests should pin the mapping by name. `pointsRewardAmount` equals the DTO's `pointsRewardAmount`. `totalRewardAmount` falls back to 0.0 when null. `userPointsCount` and `visitsTowardCurrentReward` fall back to 0. `visitsUntilReward` passes through unchanged. A wallet reward's `id` and `cheetahRewardNumber` both equal `dto.id`. `isRedeemed` defaults to false when `hasOfferRedeemed` is null. Null wallet lists yield empty mutable lists.